The shared Robolectric test base has no way to drive the screens that the upcoming profile tests need: background education/experience lists, add-education and add-experience forms, and skills. Those screens wait on network requests behind progress dialogs, pick values from a single-choice "Data" dialog fragment, and pick dates from a date picker. The tests also need to read rows that may sit off-screen in longer RecyclerViews, and the current row helper only waits for a row that is already laid out. Tests should be able to wait for requests to finish, read and choose dialog options, set dates, and reach any row.

AppTestCase already has a few helpers: launch, waitFor, row, and an idle of the main looper. The row helper waits until the RecyclerView has a view holder for the given adapter position. That only works when the row is already laid out. In a short list that is fine. In the background screen, the education and experience lists sit together, and a later position may never be bound, so waitFor would keep polling a condition that never comes true. The fix is to scroll inside the waitFor predicate. When the holder is missing, I call list.scrollToPosition(position) and return false, so the next poll sees the laid-out row. Scrolling right away could disturb tests that already pass, so this only scrolls when the row is missing.

The new ProfileTest opens BackgroundActivity and then has to wait for its requests. Those screens show a ProgressDialog while loading, so awaitRequests waits until no shown ProgressDialog in ShadowDialog.getShownDialogs() is still showing. Dialogs that were shown and then dismissed are not counted, and the check does not depend on any particular activity.

For course and specialization selection, the activities show a dialog fragment tagged "Data". Its ListView is R.id.lvChooseCategory and it confirms with R.id.btnOk. dialogOptions waits for the fragment to appear, then reads the adapter's items as strings. That cast assumes the adapter holds Strings, which I should confirm against the adapter class. choose finds the option's index and clicks the view the adapter builds at that index. This assumes the selection happens in a click listener on that item view rather than in the ListView's onItemClick, so I need to check the adapter. If the option is missing, indexOf returns -1 and getView fails loudly, which is acceptable in a test. Then it taps OK and idles the looper so the result lands.

pickDate casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate, clicks the positive button and idles. The month is zero-based, like the platform API, so callers have to pass it that way. These helpers need the new imports: DatePickerDialog, ProgressDialog and ListView. The tests should pin down the dialog option lists, the chosen values showing in the form fields, the dates set through the picker, and rows beyond the first visible screen being reachable.